The admin reward-management test seeds only one rewarded user and even asserts that 张三 is absent. So it never checks that the screen lists every user who has rewards, each with their own total, or that tapping a particular row opens that user's records. The test should cover several reward accounts and prove that tapping a row opens the matching user's history rather than just the first one.

Right now theAdminSeesRewardAccountsTheirAwardsAndWithdrawalRecords starts the fake backend with a single reward for user "8" (40, rewardType 1). It checks that RewardManageActivity shows name_tv=李四 and money_tv=40.0元 and does not contain 张三. Then it taps recycleview position 0 and expects findRewardLogList/8. With one row, position 0 can only be 李四, so a wrong index-to-user mapping in the adapter would go unnoticed. The "no 张三" check also only holds because 张三 has no reward in the data. It says nothing about whether accounts that do have rewards get listed.

I'll add a second reward for user "7" (25, at 11:00 on the same day). Then I'll assert that both rows appear with their own totals: 张三 with 25.0元 and 李四 with 40.0元. I'll drop the absence check, since 张三 is now expected. Next the test taps position 1 and keeps the existing expectations: findRewardLogList/8/-1/1/20 and the "+40.0" line. That pins the click to the right user instead of a hard-coded first item. This assumes the list returns 张三 first and 李四 second. That order probably follows how the fake server groups or orders findTotalRewardMoneyList, so I still need to check it, or the tap lands on the wrong row. The bills fixture and the withdrawal part of the test stay as they are.